The wallpaper engine's test does not check two behaviours users depend on. A home-screen scroll must make the GL thread draw a new frame, and a tap on the last picture must wrap back to the first. Both should be pinned down so regressions surface.

The current test drives the renderer by hand with onDrawFrame(null). After onOffsetsChanged(1f, 0f, 0.25f, …) it checks only that xOffset becomes 1 and that visibleArea starts at 0.75. It never checks that the render thread was asked for a frame. If the engine stopped requesting a render on scroll, the test would still pass, but on a device the wallpaper would not move until some other event triggered a draw.

I plan to use Robolectric's ReflectionHelpers on engine.renderThread rather than change production code just to expose the flag. First I set the thread's "renderRequested" field to false. I reset it because earlier setup has probably already raised it, and a flag that was already true would let the assertion pass without proving anything. After the offset change I assert the field is true.

For the tap sequence, the test already shows a tap moving from 00000.png to 00001.png. I add one more down() and a draw, then assert that 00000.png shows again. This pins the wrap-around, assuming 00001 is the last picture in the test's set. No other code needs to change.